In WorkManagerHelper, the private helpers that turn a target date (a Date, or a "yyyy-MM-dd HH:mm:ss" string) into absolute epoch milliseconds are named as if they return a delay. Callers then subtract the current time from that value. The name misleads readers and invites someone to treat the result as a delay. The helpers should be named for what they actually return, with no change in behaviour.

Both getDelayMilliseconds overloads return an absolute time in epoch milliseconds, not a delay. The comment above the first call site already says so, and each caller computes delayTimeMillis as targetTimeMillis - now. The string overload's doc says a parse failure returns 0, which makes the caller's delay negative, so nothing is enqueued. That only holds because the value is an absolute time. The method name contradicts all of this. I could add more comments instead, but the comment that is already there shows that doesn't fix the confusion, so I'll rename both overloads to getTimeMillis.

The overloads are private, so the only callers are the two inside this class. Both need updating, and nothing outside the class should be affected. The PnLog messages still say "getDelay()". I'll leave them alone for now, but they carry the same misleading wording. No logic changes, so any existing test of the scheduling delays should pass unchanged. A useful test would check that a string date in the past, or one that fails to parse, still leads to nothing being enqueued.